When a job category group row is rebound through a partial payload, for example only its sections changed, tapping the group can act on the stale item. Also, a rename arriving alongside tracked changes is not redrawn. Rows should always reflect current data and click the current item.

In the payload-based bind path, the adapter merges payloads and applies only the tracked pieces, such as `applySections` when `PAYLOAD_SECTION` is present. The click listener on `covItem` is probably set only during the full bind. So after a partial update it still captures the old `item`, and `onGroupClick` receives outdated data. I'll re-attach the listener at the end of the payload bind, going through `GroupViewHolder.onGroupClick` with `onGroupItemClick` and the current item. I use `ItemJobCategoryGroupBinding.bind(holder.itemView)` so the view holder's shape stays untouched.

The diff callback's change payload has a related gap. It falls back to `PAYLOAD_FULL_REBIND_NO_ANIM` only when the payload set is empty. If the name changes together with a tracked field, the name is never redrawn. So I'll return the payloads only when they are non-empty and `group.name` is unchanged; otherwise I'll request the full rebind. Tests should cover two cases. First, a sections-only update followed by a click should deliver the new item. Second, a simultaneous name and sections change should produce the full-rebind payload.